The box-overview UI state classes route their null checks, equality comparisons and missing-style handling through `ApiClient`. They call overloaded `ApiClient.write` for both parameter null checks and equality, and differently named helpers for an uninitialized `style`. Because the names do not say what the calls do, `sameAs` and `equals` are hard to read and check, and the sticon, text, live-start and live-end states are inconsistent with each other. I want every one of these classes to use the standard Kotlin runtime checks, so the comparison logic is clear and uniform.

In `BoxOverviewSticonUiState`, `sameAs` first calls `ApiClient.write(other, "")`, which is probably a not-null parameter check. It then calls `ApiClient.throwUninitialized("")` when either side's `style` is null. Finally it uses `ApiClient.write` again, this time with two objects, to compare `style`, `bgColor` and `emoticonId`. `equals` uses the same two-argument form for `bgColor` and `emoticonId`. One overloaded name doing two unrelated jobs is the main source of confusion. The sibling states use `ApiClient.RemoteActionCompatParcelizer` for the missing-style case instead of `throwUninitialized`, which adds more inconsistency. Before swapping, I still need to look at what these `ApiClient` methods actually do, so that the mapping is right.

I plan to use `kotlin.jvm.internal.Intrinsics` directly rather than rename the `ApiClient` methods. Those are the well-known runtime calls these checks correspond to. `checkNotNullParameter` covers the parameter checks, including the constructor arguments `str2` in the text and live-end states. `throwUninitializedPropertyAccessException` covers a missing `style`. `areEqual` covers the null-tolerant equality. Each file gets the import, and the call sites keep their current structure. The nearby comments that still mention `ApiClient.RemoteActionCompatParcelizer` need a look so they stay accurate.

A test should pin down several cases:
- `sameAs` and `equals` return true for states with matching `bgColor` and `emoticonId`, including a null `bgColor` on both sides.
- They return false when either field differs, or when `other` is a different `StickerUiState` subclass.
- Passing null to `sameAs`, or a null required constructor argument, fails.
- An unset `style` fails through the uninitialized-property path.